In the click handler's phone-verification flow, and in many view models and fragments across the app, LiveData values are published through an opaque single-letter method, `q`. Nobody reading the code can tell what it does or which thread it expects. The calls should use the standard, self-describing LiveData API so the intent is clear and the code is easier to maintain, with behaviour left as it is.

In the click handler, the verification branch posts errors to `phone.verifyState`. It posts `UiEvent("CODE_CONFIRM", codeError)` when the code is empty, `UiEvent("PHONE", numError)` when the number fails the length or prefix checks, and `UiEvent("LIVE_CHAT", "VerifyAccountViewModel")` when the input is valid but registrationParams is absent. Every one of these goes through `q`. In the wider codebase, `q` sits beside calls to `setValue` on the same MutableLiveData type, and `r` sits where `postValue` is now wanted. That makes `q` very probably the synchronous setter. I'm replacing each `q` with `setValue` and not `postValue`. These calls run on the main thread from click handling, and the code-error-then-phone-error ordering relies on synchronous delivery, so that one tap can show both errors.

This is a rename in meaning only. The conditions, the event keys and their payloads, and the ordering stay the same. The same substitution runs through other view models and fragments in the change, and it keeps `r` becoming `postValue` where a background context needs it. Some `q` calls elsewhere, such as `progressState` and `emptyResultsLiveData`, are not touched in this pass. They still need a look later, and I should check they resolve to the same method. A test should confirm that an empty code and a bad number together emit both events in order. It should also confirm that a valid input with no registrationParams emits exactly the LIVE_CHAT event.